The remote file browse dialog leaks native resources and can crash. If the request for the remote roots fails, opening the dialog throws instead of just showing no roots. Every directory change or table refresh leaves behind a busy cursor that is never released, and the file-type icons cached per extension are never released when the dialog closes. Long sessions slowly exhaust native handles.

In the root setup, `roots` stays null when the request throws, and the old comment says the lookup then fails on `toString()` inside `getFileInformationFromOptimRSI`. The loop that follows already handles a null `rootFileInfoList`. So the smallest fix is to skip the lookup when `roots` is null and leave the list null, which results in no root nodes. That is simpler than making the helper accept null. In the double-click handler for a directory, and at the end of `updateTableViewer`, a `busyCursor` is set and afterwards `oldCursor` is restored, but the busy cursor is never disposed. Each call therefore leaks a native cursor. I dispose it right after the old cursor is restored. I should check that every path that creates a busy cursor reaches that point. An exception before the restore would still leak it, so a try/finally may be worth a look.

On `close()` the caches are nulled without releasing their images. I dispose the images in `extensionImageMap` before clearing it. The folder icon keyed "icons/small/folder.gif" and the `ImageDescription.ARCHIVE_FILE` entry are probably shared images owned elsewhere, so I skip those two keys to avoid disposing them from under other users. I should confirm that nothing else keeps the extension images. A test should open the dialog with a failing root request, browse several directories, close it, and check that there is no exception and no growth in undisposed images or cursors.